EmptyView sets its inflated content's layout gravity with the bare number 1. A reader has to rely on the nearby comment to learn that this means centered horizontally. Express the gravity by its named constant so the intent reads directly. Behavior must not change, in line with similar cleanups in other views.

Right now EmptyView builds a FrameLayout.LayoutParams at MATCH_PARENT in both dimensions and assigns gravity = 1. It then adds the inflated widget_default_empty_view with those params and looks up empty_img and empty_msg. The only thing explaining the 1 is the comment saying it is Gravity.CENTER_HORIZONTAL. That works, but it's fragile: a later edit to the number or the comment could let them drift apart unnoticed. The same pattern of raw 17 for Gravity.CENTER is being cleaned up in TopicPunchView2, RowListView and GameBibleVideoPlayerController, so I'm keeping this file consistent with those.

I import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. The value is the same, so layout behavior doesn't change. The MATCH_PARENT arguments already use named constants, so only the gravity needs this. The existing comment still describes the values and can stay. No test should need to change. A quick visual check that the empty view still lays out as before is enough.